Several methods in the SDK's extend adapter store a value in a local variable used once, only to return or log it right after. This adds noise to otherwise simple code. It should read directly while logging, return values and callback behaviour stay exactly as they are.

In ExtendAdapter, callFunction logs the code, assigns an empty string to res and returns it. Later, after the JSONObject is filled (including "other" from UserAdapter's user extra), its toString() goes into strJson, which is only passed to Log.d before callback.onSuccess receives the object. Neither temporary carries meaning. This is the same kind of cleanup as elsewhere in the SDK, such as single-use locals in GetDataImpl and SpUtil, so I keep the style consistent. In callFunction I return "" directly. In the other method I log jsonObject.toString() inline.

No behaviour should change. The empty JSONException catch, the null check on callback and the order of logging before the callback all stay. The string is only built once, so inlining does not add work. A test should check that callFunction returns an empty string and that the callback still gets the same JSONObject.